When an itinerary that already failed to download gets a fresh update from the server, the download task manager keeps the old failed task state. Stale errors from the previous attempt should not survive, and nothing about them should be rebroadcast. The fresh server data should reset the itinerary's tasks to a clean starting state, so users are not shown errors from a download the new data has replaced.

Today a task such as "itinerary" for an ensured itinerary can be moved into a failed state through setTaskProgress with a progress of -1 and an exception. After that, updateItinerary with an ItineraryResponse probably reuses or merges into the existing task objects, so the failure persists. It may also emit a DownloadErrorEvent again. What I want is for a server update to replace the itinerary's task set outright. The new tasks start at progress 0, and only broadcasts tied to the new tasks can happen. I prefer replacing over clearing an error flag on each existing task, because that would leave other stale fields behind and is easy to get wrong as more task types are added. Suppression state, which other tests already check, also needs a look, so the replacement does not break it.

The test should ensure itinerary 501, fail the "itinerary" task with a SocketTimeoutException, and clear the collected events. It then updates from a minimal JSON response parsed with the NetworkClient gson. It should assert the task's progress is 0 and that no events were posted.